The test for commenting on a topic from its page (CommentListScreen) presses buttons with performClick and reads comments by asking the list adapter for fresh row views. So it passes even when the topic, the bottom bar or the comment rows never actually show on screen, or when a button is hidden or covered. It also never checks the 赞 (like) button, and it never checks that touching a listed comment opens the reply box. The test should drive the page as a user would, through what is visibly on screen, and cover liking too.

Today the test opens CommentListScreen for the server's topic and waits only until topic_content holds the expected text. It then calls performClick on commcont to reach PostTopicScreen. For the second comment it sets comment_content and calls performClick on comment_send. Comments are read by a helper, comments(ListView), that walks the adapter positions between the headers and footers and inflates a new row for each with getView(i, null, list). None of this proves anything reaches the user. A view can be gone, zero-sized or off the window, and performClick still fires its listener. An adapter row built on demand says nothing about what the ListView has laid out. That is the gap: the test checks the page's logic, not the page itself.

I want every interaction to go through the real touch path. I'll add a helper, touch(View), that first asserts the view is shown and has a nonzero width and height. It takes the view's location in its window, sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view's dispatchTouchEvent, then idles so handlers and network callbacks run. Sending the event through the root, not to the view, matters. If something else covers that point, or a parent takes the touch, the wrong thing gets the tap and the test notices. Sending it straight to the view would skip all of that.

For reading, I'll swap comments() for a general shown(View, id). It walks the view tree and collects the text of every TextView that isShown, each followed by "|", keeping only views with the given id unless the id is View.NO_ID. On comment_list's ListView with R.id.tv_origin, it gives the comments the list really has as child rows. On comment_bar with NO_ID, it gives every visible label in the bar, so I can pin the bar to exactly "分享|评论|赞|". A hidden or missing button then changes the string. The topic wait also gets a text.isShown() check, so the content must be both right and visible.

Then the new coverage. I'll touch zancont and wait for topic_zan to read "1". I'll also check the server side: quote.news().topics().get(0).get(4) should be "1", so the like is stored and not just drawn. After the first comment is listed, the reply box should open by touching the comment row, not by typing into a field that may be hidden. I pick comments.getChildAt(1) because child 0 is probably a header row; I still need to confirm the list's header count. Then I assert comment_edit isShown before typing and touch comment_send. I'll add png snapshots after the like and after the second comment, to make the visual state easy to review.

Some edge cases. touch fails early with a clear "shown:" message if a view hasn't been laid out. That is better than a vague timeout later. The fixed idle(300) after the up event is a guess. The awaits with their 10000 ms limits still cover the slower async results. shown() looks only at live children, so a row scrolled off would be missed. With two short comments, that's probably fine.

The Javadoc for the test needs rewriting to describe the bar with 分享, 评论 and 赞, the like count, and the reply box opened by touching a comment. The old comments helper goes away, since shown replaces it. The final check against quote.news().topics().get(0).subList(5, 7) stays as it is.